On small devices that don't support car mode, the notification settings screen hides the push notification and inbox rows, even when push is enabled. Those members have no switch to turn push off or on. The rows should appear whenever push is enabled, on any screen size.

In NotificationSettingsActivity, buildSettingItems adds the push and inbox items only when both isCarModeSupported() and the push helper's isPushEnabled() are true. The user-education toggle is added regardless. Car mode support has nothing to do with whether a member can control push, yet it gates the push switch. On a screen too small for car mode the push setting is simply missing. The fix is to drop the isCarModeSupported() part of the condition and keep the isPushEnabled() check, so the rows still stay hidden when push is off. I'll also update the comment above the condition to match. I'm leaving isCarModeSupported() in place, since other items may still rely on it. That needs a look.

For the test, I'll add a case to the existing push service test that runs under a small-width qualifier, sw300dp. I'm assuming that width counts as too small for car mode, which I still need to check against how isCarModeSupported() decides. The test opens notification settings from home through SettingsRoute and asserts that both the push notification row and the inbox row exist.